The home screen activity is harder to read than it should be. The swipe handler branches on bare numbers, so nobody can tell which swipe direction opens which drawer without looking up the gesture filter. Several local variables have misleading or meaningless names. The HTTP client in the user-update method is named as if it fetched gallery data. A remembered-login value is called just "s". The slider loop uses an odd counter name. Please clean these up so the code says what it does, with no change in behaviour.

In `onSwipe`, the switch matches `case 3` and `case 4`. The first branch opens the drawer at `Gravity.START` when the language is English. The second opens it at `Gravity.END` when the language is Arabic. Nothing in the activity says that 3 is a left swipe and 4 is a right swipe. That meaning lives in the gesture filter. A reader has to cross-reference it, and if the filter ever renumbers its directions, this switch breaks silently.

The cleanest fix is to reference the filter's own direction constants, `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT`, rather than add local constants in the activity. Local copies would just duplicate the numbers and could drift. I still need to confirm two things in `SimpleGestureFilter`. First, that those fields exist and are compile-time constants, so they can be used as `case` labels. Second, that their values really are 3 and 4, so the mapping stays exactly as it is today. If the values differ, swapping them in would change which swipe opens the drawer, and that is not what this change is for.

The rest is naming. In `updateUserData`, the `AsyncHttpClient` is called `getgalleryData`, apparently copied from gallery code. It actually posts to the update-user endpoint, so `updateUserClient` describes it honestly. The remember-me string `s` becomes `rememberMe`. The "SKIP" or empty check and the profile and logout visibility toggling stay the same.

Two loops also get small tidy-ups. In the category-count loop, the temporary `countvalue` exists only to be stored in `itemcount[i]`, so I can assign directly. In the slider loop, the counter `i1` becomes plain `i`. I need to check that no enclosing scope in that callback already declares an `i`, otherwise Java will reject the shadowing. The `s_thumb` name and the log strings are left alone to keep the change focused. None of these renames crosses method boundaries, and no other file needs touching.

Since behaviour should be identical, a test should pin down the swipe mapping. With the language set to English, a left swipe should show the loader and open the start drawer if it is closed. With the language set to Arabic, a right swipe should open the end drawer. The opposite combinations should do nothing. Beyond that, I would check that the update-user request still sends the same params to the same URL. The category counts and slider URLs should still populate the same way from a sample JSON response.